The safe-arrival notice settings test makes two bad checks. Filtering emergency contacts by "li" is expected to leave only 李四, but "Alice" also contains "li". The check for three picked contacts counts laid-out rows in the form's list, which depends on layout rather than on what the user sees. The test should check behaviour that is unambiguous and visible to the user.

The contacts-list part types "li" into etFilter and then expects the list to hold only 李四. The list starts with "Alice", 李四, 王五 and 张三, and "Alice" contains "li" as a plain substring. A filter that matches names as well as pinyin would probably keep Alice, so the expectation is wrong, not the app. I could loosen the assertion to accept two names, but the point of that step is to show that pinyin narrows the list to one person. Typing "lis" does that: it should still match 李四 and can't match "Alice".

The second check runs after three contacts come back from the phone book. It asserts that form.recyclerView has three child views, but a RecyclerView only creates children for the rows that get laid out, so the count is probably tied to the test window size. The form already shows tvContactsHint. Asserting that it reads "共通知3人" pins the user-visible count and doesn't depend on layout. The check that a fourth contact is refused with no_more_than_3 can stay as it is.